In the gift store dialog, the purchase hint shows the wrong gift count when the default first gift is still selected. It shows an empty string, or the count of a gift tapped earlier. The quantity should always match the gift that is currently selected.

Right now selectGoodsNum is set only in the grid item click path, from realData.get(position).get("gift_num"). The dialog has two other places that select item 0 by default: the data-loaded callback and the refresh path. Both set selectGoodsName, selectGoodsImg, selectId and the description from realData.get(0), but they leave the count alone. So if the user opens the store and buys without tapping anything, the hint shows an empty string. After a reload it shows the count from the last tapped gift, which may be a different item.

The fix is to set selectGoodsNum from gift_num in both default-selection paths, next to the name and icon. I am not moving all of this into one shared selection helper, because the fix should stay small. The existing comment describing the broken behaviour becomes wrong, so I'll drop it.

There is a type question to check. The default paths assign the raw map value without calling toString(), the same way they assign name and icon, so the field's type probably has to accept that. I also need to confirm that realData is non-empty at both sites.

A test should open the dialog, buy without tapping, and check that the hint shows the first gift's count. It should also switch tabs or reload after tapping a gift and check that the count resets to item 0's.